After a camera switch, the activity has no record of whether the mode-5 effect panel should stay visible or of the extra overlay image that must hide while it shows. The switch also has no clean way to mark the layout ready again, so the screen does not reliably relayout.

The camera-switch runnable ($134) is a separate class that reaches back into the activity through static helpers such as applySavedFlashAndExposure and playReviewFlipAnimation, and through fields like cameraOverlay and lastRotateTime. At the end of the switch it needs to set the activity's layoutReady flag so the layout listener relayouts. I am adding a small static setLayoutReady(activity) helper for this, in the same style as those other static helpers, so the switch code does not write the field directly. It sets the flag to true and does nothing else.

For mode 5, the switch has to decide whether the effect panel ends up shown at alpha 1. I am keeping that choice in a boolean, showModeOverlay. I am also keeping a reference to the extra overlay image in modeOverlayImage, so it can be hidden while the panel shows. Both fields sit next to the existing view fields that the filter and close buttons toggle. The code that reads them in the switch and mode-5 paths still needs checking, including that modeOverlayImage may be null before it is bound. A test should check that the panel's alpha after a switch matches the flag, that the overlay image is hidden while the panel is up, and that layoutReady is true once the switch completes.